The card list item binding, and several other bindings and adapters, look up layouts and view ids through separate holder classes (LayoutIds, ResourceIds, ResourceIdsK, under app.res2 and res) and not through the app's own generated resources. Nothing keeps those holders in step with the real layout XML, and the references are inconsistent: one adapter loads a string array through a layout holder. Every inflate and child lookup should resolve against the app's real resources, so that binding finds the views the layouts actually declare and reports the right id when one is missing.

Today ListItemCardBinding inflates its layout through LayoutIds.list_item_card and then, in bind, fetches each child through ResourceIds.card_title, ResourceIds.card_header and so on, down to ResourceIds.card_bottom_layout. Each lookup goes through ViewBindings.findChildViewById in a fixed order, and the first null breaks out of the missingId block, so only that id is reported. The root is cast only after all children are found. For inflate, the comment says the view is inflated with attachment false and added to parent afterwards, so the same root is bound either way.

The weak point is where the ids come from. The ints behind LayoutIds and ResourceIds are whatever those holder classes say. They are not the values the resource compiler assigns to the layout files and android:id entries. If the two drift apart, findChildViewById returns null for views that exist, or inflate loads the wrong layout, and the failure shows up far from its cause. The other files show the holders are already muddled. Some import res.LayoutIds and others app.res2.LayoutIds. AgeSpinnerAdapter takes its layout from ResourceIdsK and its string array from LayoutIds. That kind of mixing is easy to get wrong and hard to review.

I want to point every reference at the generated R of com.mobile.oway.myapplication, because that is the only source tied to the XML by the build. A missing or renamed resource then becomes a compile error rather than a null at runtime. I could fix up the holder classes instead, but that keeps a second copy of the ids that someone has to maintain by hand, and it would still fail silently on the next drift. So in this file I replace the two holder imports with R and switch each lookup to R.id.<name> and the inflate to R.layout.list_item_card. The names here already match the snake_case resource names, so only the qualifier changes. The other files need more care. Holder names like bottomNavPage, iconItem, twoLabelItem, titleItem and filterTabItem map to bottom_nav_page, icon_item, two_label_item, title_item and filter_tab_item. View ids such as bottomNav, itemIcon and twoLabelFirstLabel probably keep their camelCase names. Each name needs checking against the real XML rather than guessing.

Behaviour other than the id values should not move. The lookup order stays as it is, so the first missing view is still the one reported. card_divider and card_separator are still fetched as plain View, which accepts any widget class. The root cast still happens only after every child is found. The attach handling is also the same: the view is added to parent before bind runs, so a missing child still throws with the view already inside parent. I am not changing any of that here.

Beyond the binding classes, the adapters (FilterTabAdapter, AgeSpinnerAdapter) change the same way. AgeSpinnerAdapter's string array lookup should go through R.array, not a layout holder. After all call sites move, the holder classes may have no users left. Whether to delete them still needs a look across the rest of the project.

For tests, inflating list_item_card into a parent and calling bind should succeed and return the expected views. A layout copy missing one child should throw and name the first missing id by its resource name, which confirms the ids now resolve to real resources. Checking that attachToParent true leaves the root inside the parent would pin down that inflate behaviour is unchanged.